The network feature helpers in NetworkFeatures use meaningless parameter and local names such as str, i and z2. Most of them take a SIM slot index, but nothing in the signature says so. One javadoc even has to explain that "i is a slot index." This makes the carrier-capability and slot-based checks hard to read and easy to misuse. Please give the parameters and locals names that say what they hold: the slot, the capability string, the setting key and so on. Behaviour must stay exactly the same, including every edge case the existing comments describe.

Right now every slot-scoped helper in this class takes a bare int i. That covers isChinaNetworkModeAllowed, isAisCarrier, shouldShowRatInfo, isUscGlobalMode, isVzwGlobalModeFor and the isEnabledFor methods on NetworkSettingMenu, GlobalNetworkMode and LteFallbackOption. The capability parsers isVzwConfig and isGlbChinaConfig take String str. The enum constructors also take String str and assign it to settingKey, carrierCode, keyword and featureKey. The static initializer keeps a boolean z2 that ends up in isKoreaNotKtt. A reader can only work out what any of these mean by tracing callers. The isChinaNetworkModeAllowed javadoc carries a sentence whose only job is to say that i is a slot index.

The fix is purely a naming pass. Slot indices become slotId. The capability parsers take capability. Each enum constructor parameter takes the name of the field it initializes, so the assignment reads as this.settingKey = settingKey. In CdmalessCarrier.isCdmalessCarrier the local string becomes cdmalessCarriers, because it is the floating-feature list that gets searched. z2 becomes koreaNotKtt to match the field it feeds. With the names carrying the meaning, I drop the "i is a slot index" clause from the javadoc and keep the rest of the sentence.

I could restructure some of this while I'm here. The z2 flag could collapse into a direct boolean expression, and isAisCarrier ignores its argument entirely. I'm not doing either. The point is readability with zero behavioural risk. Removing the unused parameter from isAisCarrier would change a public signature, and its callers need a separate look. So I keep the slotId parameter and only rename it. The comment there already says every slot gets the same answer.

Every edge case the comments describe has to survive untouched. isVzwConfig still returns false for an empty string through TextUtils.isEmpty. It still splits on "-" as a regex, so a trailing empty part gets dropped, and it still requires exactly four parts. isGlbChinaConfig still checks only for null. It still needs exactly four parts, with "GLB" third and CHN, HKG or TPE fourth. isChinaNetworkModeAllowed still maps slot 1 to the slot-1 flag and any other value to the slot-0 flag. The isEnabledFor methods remain plain substring contains checks against the same carrier-feature keys, with "" as the default. isCdmalessCarrier still short-circuits on BuildInfo.isSdkAtLeast31().

Renaming parameters in Java does not affect callers, since arguments are positional. Nothing outside the class should need editing. I'd still grep for any reflective or documentation references to the old names, though those are probably nonexistent.

Tests should pin the existing behaviour so the rename provably changes nothing. For isVzwConfig: "A-VZW-B-C" passes the length check, "A-VZW-B-" yields three parts and fails, and null or empty gives false. For isGlbChinaConfig: "A-B-GLB-HKG" is true, "A-B-GLB-JPN" is false, and "" is false. Where the carrier-feature and sales-code singletons can be stubbed, a check that isChinaNetworkModeAllowed reads the slot-1 flag only for slotId 1 would cover the slot mapping.